Our activities and fragments declare their layout with the `Layout2` annotation from `com.dranevex.inject`, while view fields use `InjectView`. The annotation's name is unclear. Every screen, including `CancelAppointmentResultActivity`, should declare its layout through `Layout` instead, so the codebase uses one clearly named annotation consistently.

Today `CancelAppointmentResultActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_cancel_appointment_result)`. Its view fields, such as `iconView`, are injected with `@InjectView`. The class comment says fields are read only after `super.onCreate` returns, and I am leaving that ordering as it is. The "2" suffix carries no meaning for readers. The move is a plain rename of the annotation usage to `com.dranevex.inject.Layout`, keeping the same layout resource argument. I am not adding a wrapper or alias, because that would leave two names in circulation.

The same swap is needed in every class that uses the annotation. That includes `CoverActivity`, `PaybackAssetsActivity`, `LoginFragment`, `FundBuyActivity`, `WebActivity`, the result activities and the fragments, plus others not listed here. Some of them pass `value =` explicitly, and that form must keep working. I still need to confirm that `Layout` exists in the inject package with a `value` element, and that whatever reads the annotation looks up `Layout`. A test should check that each screen still inflates its declared layout and that its `@InjectView` fields are populated after `onCreate`.